The video interaction region matrix calculation logs its failure warnings through the project's own logging wrapper types instead of the standard Flogger API that the rest of the codebase is moving to. The wrapper names say little about what they are, and code that uses both styles is harder to read and maintain. I want these warnings to go through Flogger's GoogleLogger. They should keep the same level, message text and recorded source location (class, method, line and file), so that existing log output and log-site attribution stay exactly as they are.

Inside this Function, the code builds a RectF from the region's Rect and tries to invert the incoming matrix into matrix3. On success it applies preTranslate by the rect's left and top, then preScale by its width and height, then postScale by the reciprocal of size2's width and height. If any step returns false, it logs a warning and leaves matrix2 unassigned. Only when every step succeeds does it set matrix2 to matrix3. Each warning is written as MatrixUtil.LOGGER.atWarning(), cast to LogRecord2, then given an explicit call site through withCallSite, using the class path VideoInteractionRegionMatrixUtil, the method calculateVideoRelativeMatrix, line 261, 266, 272 or 278, and the file name VideoInteractionRegionMatrixUtil.java.

The problem is only the logging vocabulary. LogRecord2 and withCallSite are unclear wrapper names. The matching files move to GoogleLogger, cast the fluent result to GoogleLogger.Api, and use withInjectedLogSite, so this file should follow. I will import com.google.common.flogger.GoogleLogger and change each of the four statements to cast to GoogleLogger.Api and call withInjectedLogSite. The arguments stay the same.

I am keeping the explicit injected log site instead of letting Flogger work out the caller from the stack. The recorded site has to name calculateVideoRelativeMatrix in VideoInteractionRegionMatrixUtil with its original line numbers, not this Function class where the code now sits. Stack inference would attribute the warnings to the wrong place and break whatever groups or rate-limits by log site. I also keep both nested casts. atWarning() and the site call are typed against the generic fluent API, and casting to GoogleLogger.Api keeps the chain compiling the same way the sibling files do. Some sibling files also change atLevel() to atWarning(). That does not apply here, because these calls already use atWarning(), so the severity does not move.

Nothing else in this block should change. The order of the checks, the early exits, the messages ("Failed to invert matrix", "Failed to translate matrix to local top left", and the two scaling messages) and the final matrix2 = matrix3 assignment all stay as they are. The edit only compiles if MatrixUtil.LOGGER is itself a GoogleLogger, built with forInjectedClassName the way MusicBrowserItemTree and GuidelineDataCreator now build theirs. That declaration still needs a look, as does anything else that holds the logger in a Logger2-typed local, like the locals in DispatchingFunction7 before they were retyped to GoogleLogger. Once everything is moved, any remaining uses of LogRecord2 and Logger2 should be searched for, to confirm whether the wrapper can go.

A test should drive the invert failure, for example by passing a singular matrix such as one scaled by zero. It should assert that exactly one WARNING record is emitted with the "Failed to invert matrix" message and a log site of calculateVideoRelativeMatrix at line 261 in VideoInteractionRegionMatrixUtil.java, and that matrix3 is not assigned to matrix2. The scale and translate failures are harder to trigger with real Matrix objects, so those paths probably need a check that the site metadata and messages are unchanged. A success-path case should confirm that no warning is logged and that the expected normalized matrix comes back.